The dialog helper API is inconsistent. Some callers use abbreviated entry points, others a bare `show`, and the info objects use mismatched field names. Callers across the app, this activity included, should use one clear, consistent set of dialog method and field names, so the code is easier to read and keep straight.

In this activity, the exit path that sets `dialogShown` calls `DialogUtils.showOneBtnDialog` with `exitDialogInfo2`. The stop-transfer path calls `DialogUtils.showTwoBtnDialog` with `stopDialogInfo`. The helper is being renamed to spell out "Button" in `showOneButtonDialog` and `showTwoButtonDialog`. The overloaded `show` used elsewhere is folded into the one-button name, and the bottom-styled variant becomes `showOneButtonBottomDialog`. Here the job is just to point both calls at the new names. Arguments and the surrounding stat reporting (`STInfoBuilder`, `STLogV2.report`) stay as they are.

The same rename is needed in the other callers. Two-button info fields change from `cancelText`/`confirmText` to `leftButtonText`/`rightButtonText`. One-button `content` becomes `message` and `cancelOnTouchOutside` becomes `dismissOnTouchOutside`. In `ConnectUiListener`, `confirmText` becomes `buttonText`. This file sets `contentText` and `cancelable` on `stopDialogInfo`, which are not renamed here. Any leftover old-name call would fail to compile, so a full build is the main check. A quick run of the exit and stop flows should confirm each dialog still appears once.